On the home screen's order list, the in-progress takeout cards are no longer wired up correctly. The card's contact view now has a different id, so tapping it does nothing: neither the shop nor the customer gets called. The status button depends on a setter that the adapter is dropping. The order-action callbacks now hand over order ids that may be null, and the fragment no longer matches them. Contact and status buttons should behave as before, and a null id must not crash the screen.

Right now the fragment's item child click handler looks for `R.id.tv_call_phone`. It then decides whom to call: below order state 4 it calls the shop, except that type 2 riders always call the customer. The card layout probably names that view `tv_connect` now, so the branch never matches and the tap is silently swallowed. Switching the comparison to `R.id.tv_connect` restores the existing behaviour. The rest of the call logic stays as it is.

The status button is wired through `homeAdapter.setOnStatusBtnClick`. That is a Kotlin-lambda helper on `TakeoutInProgressOrderAdapter`, and all it does is swap the argument order before assigning `onStatusBtnClick`. The helper is being removed, so I need to assign the property directly. I could inline a lambda with the parameters reversed. But the dispatch logic is a sizeable `when`, and I'd rather keep `init` short. So I'm moving it into a listener class that holds the fragment and is assigned as `HomeActivityFragmentInitListener5(this)`. The name is unclear, but it is what the other pieces expect. That class has to keep the exact routing the lambda had. A null order returns early. `CONFIRM` goes to `acceptOrder` and `CONFIRM_BY_BOSS` to `bossAcceptOrder`. `CATCH_FOOD` goes to `mPresenter.riderArriveShop` and `SURE_ORER` to `sureCatchFood`. `SEND_FOOD` goes to `finishOrder`, and both `CONFIRM_ORDER` and `CONFIRM_ORDER_BY_BOSS` go to `findRiderChangeOrder`. Every other type is ignored. Since it reaches `mPresenter`, I still need to check that the presenter is accessible from outside the fragment.

On nullability, `HomeAdapter_Mall.ItemTouchListener` now declares `finishOrder`, `acceptOrder` and `findRiderChangeOrder` with `String?`. The fragment overrides these, and Kotlin requires overrides to match exactly. So those three, plus `bossAcceptOrder` and `sureCatchFood` for consistency with the `IHome` side, become `String?`. The listener class will then pass `orderID` through without a `!!`. I still need to confirm that the `IHome` declarations of these methods also take `String?`. I also need to confirm that the presenter methods they forward to accept a nullable id: `finishReceiveOrder`, `updateRiderNotifyBoss`, `riderFinishPick`, `riderFinishSend` and `findRiderChangeOrder`, plus the sell variants on the type 2 path. Any of them that require a non-null id would need the same widening.

The edge case I care about is a card whose `orderID` is null. Before, the compiler forced a non-null value at the boundary. Now the null travels into the presenter, so I should see what a request with a null id does there and not assume it is harmless.

A test should pin down several things. A contact tap with state below 4 and a rider type other than 2 calls the shop. A type 2 rider calls the customer. Each status code reaches its matching method with the order's id. A null order and an unlisted type trigger nothing. A null id reaches the handlers without throwing.